The shop screens, including the promotional activity list, are out of step with the shared config and theme APIs. They still import AppConfigManager from the old settings package, and they read string, colour and drawable resources through AppConfigHolder.getConfig(). The screens need to compile against the current API again, with the same titles, tab labels and styling resolved as before.

Today the promotional list activity sets its navigation title from "shoppromotionlist_title" and labels the all-brands tab from "shoppromotionlist_taballbrand". Both are read through AppConfigHolder.getConfig().getStringId. The import still points at settings.AppConfigManager. The shared config and theme code now exposes the holder through getInstance(), and AppConfigManager lives in the theme package, so these references need updating. Sibling files need the same treatment. BrandTabListener matches the selected tab's text against the same "shoppromotionlist_taballbrand" string. The recommend list and promotion detail activities have similar calls, including renamed helpers such as BrightnessHelper.parseJsonList and loadHtmlContent, and FormAdapter.addItem.

I update the references in place rather than adding a local shim that keeps getConfig() alive. A shim would spread a second way of reaching the same resources. The resource keys stay exactly as they are. The tab-selection logic compares label text, so the label written in setupBrandTabs and the one BrandTabListener reads must come from the same key. A test should confirm that choosing the all-brands tab still sets selectedBrandId to -1 and reloads with mode 12. Other shop files probably still use the old accessors and need a look.